On low-density screens, opening the payment password pad during a points transfer shows keys that cannot be tapped, so users on those devices cannot finish a transfer. The digit keys should lay out with real height at any screen density, and this should be pinned by a test.

The transfer flow in TranceMonenyActivity, opened with type "1", takes a phone number and an amount. Tapping tv_trance then brings up a dialog holding the password pad. The existing tests run at the default density, so nothing checks how that pad lays out on a small, low-density screen. On ldpi the digit keys probably end up with zero height, which would be a sizing problem in the dialog's layout. I still need to look at that layout resource to find the real cause before fixing it there. I don't want to special-case density in code, because the layout should size the keys on its own at every density.

The test I want goes in PointsJobsTest and runs under Robolectric with @Config(qualifiers = "ldpi"), which needs the Config import. It follows the existing transfer tests: log in as the demo user, enter 13800000001, wait for the lookup with awaitAnswers, enter 50, then tap tv_trance. After that it forces a layout pass on dialogView(), finds the key labelled "1" and asserts its height is greater than zero. Checking height after layOut is important here. A visibility check alone would pass even when the key has collapsed to nothing.